Image URLs for server-uploaded files are hard-coded with a fixed host and port in the title-background loader and in many adapters, so the app can't be pointed at another server. Image loading should follow a centrally configured host instead, without changing each file.

Today, when the "titleBg" extra is non-empty, the publish screen builds the Glide URL by concatenating a literal base pointing at a fixed IP, port 8880 and the hfBeam-tims-api/ViewUpFile/ path with the file name. The same literal appears in many adapters. A few use a different IP, and one has a trailing "s" glued onto the path. Moving to another environment means editing every copy by hand.

I'll route each base through ServerHost.of from the retrofit lib and keep the old literal as its argument. Then the host can be rewritten centrally while the path, including quirks like that "s" or the "m" prefix, stays exactly as it is. That is less invasive than replacing every literal with a shared constant, which would flatten those differences. The empty-string guard stays. A test should check that ServerHost.of keeps the path and only swaps the host.